In WelcomeBackViewModel, the parameter called gandalfAnalytics is typed as TalvotixTracker, so the name and type don't match and the constructor is confusing to read. The type should read as Gandalf analytics at this injection site, matching the parameter name, with behaviour unchanged.

Right now the WelcomeBackViewModel constructor takes `gandalfAnalytics: TalvotixTracker`, imported from app.campaign.promo. The meaning of the name TalvotixTracker is unclear to me, and next to the parameter name and the `gandalfManager: GandalfManager` parameter it makes the signature hard to read. I only want this file to read consistently. Renaming the class itself would touch every other user of it, and I'm not changing other files. So I'll alias the import as GandalfAnalytics and use that alias in the parameter type.

An import alias in Kotlin is only a compile-time name. The injected type is still TalvotixTracker, so the Dagger/Hilt binding stays the same. I should check that nothing else in this file already imports or declares a type called GandalfAnalytics, since a clash would break compilation. No behaviour changes, so there is nothing new to test. A successful build and the existing view-model tests should be enough to confirm injection still resolves.